Several DAO and helper classes name local variables and parameters in snake_case, such as filterName_row, string_row, tile_row and text_length. This breaks the Java camelCase convention used everywhere else and trips style checks. Rename them to camelCase without changing behaviour.

In FilterNamesDao's save loop, a ContentValues local named filterName_row gets CODE, TEXT, LANGUAGE_ID and FILTER_ID and is then passed to insertOrThrow on FILTER_NAMES. The mixed snake_case name is the only issue, so I rename it to filterNameRow and update every use in that block. The keys, the values, and the open-per-name pattern described by the existing comment all stay exactly as they are. Touching the odd id-in-sort-order handling would go beyond a naming cleanup, so I leave it.

The same pattern needs fixing in StringsDao (string_row), HomeTilesDao (tile_row) and Code128Generator. In Code128Generator, text_length is both a parameter of allocateBuffer and a local in encode. I also remove the TAG constant there, which is probably unused, but I should check for references first. A rename changes no runtime behaviour, so the existing insert and encode tests only need to compile and still pass. No new test is needed.